Several local variables in the CricketGroups fragment have names that mislead whoever reads them. The channel-list request is called as if it fetched indicators. Each channel JSON object has an unclear name. The page-size string passed to the playlist calls is named as if it were a "part" parameter. The loop variable in the drama search filter is named as if it held a string. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This makes the fetch and filter code easier to follow and safer to change later.

Right now getChannelsList builds a Retrofit call to getChannelsByCategory with the API key placeholder, StaticClass.dramaCategoryID and the device token, and stores it in getIndicatorsCall. That name probably comes from a different screen, because nothing here fetches indicators. Inside onResponse, each element of the "channels" array is read into JSgsonObject. The code then copies channel_id and title into a MediaInfo, and sets isChannelDisable to "1" when a status is present and equals 0. The name JSgsonObject tells the reader nothing about what the object is.

In the playlist fetch, the string "30" is held in partName. It is passed as the first argument to getAllPlayList and getAllPlayListWithPageToken, next to the selected channel id, the API key and, when a page token exists, the token. A value of 30 next to a page token reads as a page size, not a YouTube "part" selector, so I plan to call it maxResults. I should still check the parameter declaration in the API service interface to make sure that reading is right. If it is, the name then matches the request. In the search filter, the loop over allDramas calls each MediaInfo "str". That suggests a String, when the code actually reads title off it. Naming it info fixes that.

I am choosing local renames only. I am not restructuring, for example by pulling the JSON parsing into a helper or turning the "30" into a named constant shared with other fragments. Those would change more surface than needed and could bring in behaviour drift. Every renamed identifier is a local variable or loop variable inside one method, so no callers elsewhere depend on these names. The string literals for the JSON keys, the status check and the conditional order all stay as they are. The LatestCricket fragment gets the same kind of cleanup, where the "items" array and its elements are renamed to reflect that they hold video results.

The edge cases are about what must not change. The status check still guards with opt("status") != null before getInt. The empty or null search text still copies all of allDramas back into allDramasList. The page-token branch still picks the token-taking variant only when pageToken has length greater than zero. Since every change is a rename, the only real risk is missing an occurrence, and that would show up as a compile error rather than a silent bug.

For verification, the project should compile cleanly. A quick manual or instrumented check should confirm four things: the channel list still loads with disabled channels flagged, playlists still page correctly when a token exists, the first page still loads when there is no token, and searching filters titles case-insensitively while an empty query restores the full list.